The datatable list mappers and the base web service keep several single-use local variables. Each is assigned and then only returned or passed on once: the sort collection in getSorts, the parsed sort direction, the filter collection that gets copied into the request, the form parameter map, and the pagination response. These extra lines add noise without clarifying anything. The wanted result is tidier code that behaves exactly as it does today, and the imports that become unused should be gone too.

Right now getSorts stores properties.sorts.values() in a Collection just to loop over it. The "dir" case parses Sort.Direction.valueOf(StringUtils.upperCase(value)) into a local before calling setDir. The request-building method keeps properties.filters.values() in a local and then wraps it in new ArrayList. The form-reading method puts form.asMap() into allFormParams and returns it straight away. None of these names add meaning, and in the filter case the local sits apart from the comment that explains the copy.

I'll inline each expression where it is used. Evaluation order and results stay the same. The loop still iterates the same values view. valueOf still throws on unknown text. The filters still go into a new ArrayList, so the request does not share Property's map. The comments stay next to the expressions they describe. Once the Collection locals are gone, java.util.Collection is unused in this file, so its import goes. I still need to confirm that no other use of it remains.

The same pattern appears in DatatableMapper, which copies properties.filters().values(), and in BaseWebService.getAllByPage, so I'll apply the same edits there and drop DatatableMapper's Collection import as well. This is a pure refactor, so no new test is needed. The existing mapper tests should keep pinning down the key points: sort order and direction mapping, the exception on a bad "dir" value, and the filter list being a separate copy.